The fragment-related classes used across the activities and fragments have opaque names like O_2, X_2, a0_2 and v_2. Their methods have names like T, U and m. This makes the code very hard to read and maintain. Callers should refer to these types and methods by meaningful names instead, so their purpose is clear.

In the activity's onCreate, the pager adapter is built from new O_2(getFragmentManager()). The result observer is registered with new X_2() as the owner. Judging by the sibling code, O_2 wraps a fragment manager and X_2 is the view lifecycle owner. FilterFragment's comment and error message say so outright of X_2. The names carry no meaning, so readers must dig into the classes to follow the flow.

I am renaming these to FragmentManager and FragmentViewLifecycleOwner in this activity's imports and call sites. The same renames have to land in HomeActivity, VodActivity, CollectFragment and FilterFragment. Related renames come with them: a0_2 becomes BackPressedCallback, v_2 becomes Fragment, and T, U and m become setArguments, onHiddenChanged and getActivity. The rename has to be consistent everywhere, because one missed reference breaks the build. Behavior must not change. Compiling, and checking that search results still populate the pager, would confirm nothing shifted.